After a video's speed is adjusted and sound is merged in, the output can hold a video track and a sound track that share one track ID, which players may mishandle. Every track in the saved file needs its own ID, and the video must keep all its frames.

Right now `MediaSpeedAdjuster` builds its `Movie` by passing the whole `videoTracks` list to `setTracks` and then writes it with `DefaultMp4Builder`. My guess is that `setTracks` only swaps in the list and skips the ID bookkeeping that `addTrack` does, which is giving a track a fresh ID when its ID clashes with one already in the movie. If so, the speed-adjusted file can carry a track ID that the later sound merge uses again. I'll add each track through `addTrack` in a loop. I could instead set IDs by hand through `TrackMetaData`, but that copies logic the library already has and breaks easily when there is more than one video track.

In `MergeSoundTest` I'll read back the merged file. The video and sound tracks must have different track IDs. The video track must still have 60 samples, so adding tracks one at a time drops no frames. The existing checks stay as they are: the video lasts about 2.0 seconds, the sound is no longer than that, and the "FinishedSave" toast appears.